The configuration service interface has methods named as if they load, update and reset configuration. The calls behind transaction codes 1, 2 and 3 are probably read-only queries: supported translation languages, supported LLM languages, and the current config. The misleading names make implementers and readers guess wrongly about what each call does. The methods should be renamed to say what each transaction asks for. The transaction codes and the parcel layout must stay exactly as they are, so existing senders keep working. This should match the renaming under way in the sibling service interfaces.

Today the stub's onTransact handles code 3 by reading a map through readPairC and calling updateConfiguration. Code 2 reads through readPairB and calls resetConfiguration. Code 1 breaks out of the switch and is decoded below it through readPairA into loadConfiguration. Each of the three takes only the params map and a DataResponseCallback and returns its result through the callback. Nothing in that shape suggests a mutation or a reset. The names describe behaviour the calls probably do not have, and that is the whole problem: the wire handling is fine.

I rename the abstract methods in place. Code 1 becomes getTranslateSupportLanguage, code 3 becomes getConfig, and code 2 becomes getLlmSupportLanguage. I do not add default-method aliases that forward to the old names, because every implementer would still have to override a misleading name and the confusion would remain. The main risk is mixing up codes. I keep each Javadoc's transaction code next to the method it belongs to, and I update the comment that says code 1 leaves the switch so it names the new method. The read order stays untouched: count, then pairs, then strong binder. So do the null map on a negative count and the last-value-wins handling of duplicate keys.

The sibling interfaces for notes organization, smart capture and correction get the same treatment, so the naming stays consistent. Any concrete subclasses of ConfigurationServiceStub and any callers elsewhere in the project still need a look and probably need the new names too. A test should build a parcel for each of codes 1, 2 and 3 and assert that the matching renamed method receives the map and callback. It should also check that a negative count yields a null map and that duplicate keys keep the last value read.